On the notifications screen, a failed load leaves the "Loading..." label blinking on screen for good. The only sign of the failure is a short "Connection failed..." toast. A request still in flight when the user leaves the screen keeps running and later calls back into an activity that is already gone. The label text set by an earlier load is also never reset before a new one starts. After a failure the label should stop and disappear, each load should start from "Loading...", and leaving the screen should cancel any pending load.

Right now getProjects in NoticationActivity builds a new CompositeDisposable as a local on every call and adds the getNotification subscription to it. Nothing keeps a reference to that container, so nothing can dispose it. When the activity is destroyed while the request is pending, the observer still runs on the main thread against dead views. In onError the code only logs and shows a toast, so the label keeps the blink animation that getProjects started and stays visible. The label's text is also never set at load start, so whatever an earlier load left in it would show again.

I'll turn the container into a field created once with the activity and dispose it in onDestroy. I'm choosing one long-lived container over keeping the per-call one, because only a field can reach onDestroy. Disposing it there drops every load still running when the screen goes, however many calls were made. In onError I'll clear the animation and set the label to GONE, and leave the existing list alone so a failed refresh doesn't wipe earlier results. At load start I'll set the text back to "Loading..." before the animation starts. The method comment that talks about a fresh disposable container per call has to change too. The same pattern is going into JobTimeScreen and the other screens.

A test should check three things. After an error the label has no animation and is GONE, and the list is untouched. A second load shows "Loading..." again. After onDestroy the container reports itself disposed and a late response doesn't touch the views.